When rebuilding records from stored data, the class named by each child's DTO class name is loaded and constructed no matter what type it is. Only TransferObject types should ever be initialized or created here; anything else should fail with a clear error.

Today the Records loop calls the one-argument Class.forName on the child's getDTOClassName(), which also initializes the class, and then calls newInstance(). The cast to TransferObject happens only after construction. So any loadable class with an accessible no-argument constructor gets its static initializer run and an instance built before the cast fails with a ClassCastException. Relying on that cast is too late, because the unwanted work has already been done.

I'll load the class with the three-argument Class.forName, passing initialize = false and NotificationAccountAuditTO's own class loader. Then I'll check TransferObject.class.isAssignableFrom and, if it fails, throw a RuntimeException naming Records and the class. The same loop exists in the list TOs and in the audit report, so each gets the same guard. Tests should cover two cases: a non-TransferObject class name throws without running its static initializer, and a valid DTO name still fills the list at the parsed index.